The in-app promotion tests are not ready to keep. They still carry temporary debug output: a view-tree dumper, log redirection, a Timber tree and ad-hoc printlns. They also only check state on the page where the purchase was made, so they do not show that the result lasts. I want the tests cleaned up and made to check what a user would see on returning to the item. After an unpaid purchase, a freshly opened page must still offer promotion. After a paid one, a freshly opened page must show the item as promoted, with a week left.

Today `openMyPublishedItem` posts a `StartSalePageEvent` and waits for `SalePageFragment`. Before checking the title it spins `idle()` forty times and prints the top fragment, the latest dialog, the visible texts and a depth-limited view dump. It also sends `ShadowLog` to stdout and plants a Timber debug tree. That was scaffolding for chasing a page that would not show. It goes away together with the `dump` helper, and the fully qualified `android.app.Dialog`, `ShadowDialog` and `HappyProgressDialog` references become plain imports.

The real gap is in the assertions. `unpaidPurchasePromotesNothing` checks the button label on the same page that ran the purchase. `paidPurchaseSavesAPromotionThePageReports` waits for that same page's button to flip to `promoted_button`. Either result could be state the fragment keeps in memory after the store answers, not something it reads back from the server. I want both tests to reopen the item the way a tap in the feed does and assert on that new page. So I'm pulling the open step into an `openPage(item)` helper, which `openMyPublishedItem` also uses.

Reopening creates a subtle problem. `promoteButton()` uses `activity.findViewById`, and once a second `SalePageFragment` is stacked on the first, that search can return the old page's button. I'll scope the lookup to `top().getView()` so it always hits the page on top. For the same reason, `openPage` records `top()` before posting the event. It then waits until the top fragment is a different `SalePageFragment` and is resumed, and only after that waits for the title text. Without the `top() != before` check, the wait would pass at once on the old page.

For the unpaid case, the new page must show `promote_button`. Tapping it must also open a `PromoteDialog` again, which shows the item is still offered for promotion. The server checks stay as they are: no `Promotion` rows, and status still `OnSale` after a fetch. In the paid case, I keep the check on the original page and add one that waits for the reopened page to show `promoted_button`. The time-left dialog is then opened from the reopened page, and it must still read 7 days.

I'm also tightening the end-time check. The value is in hours, not days, so `days` becomes `hours`. The end time is a week after a moment that has already passed, and integer division truncates, so the value should fall strictly below 7 × 24. The upper bound changes from `<=` to `<`, and the lower bound stays above 7 × 24 − 2. The failure message should give the hours it actually got.

The published item now gets a story, "A brass desk lamp", through `setStory`. The page probably expects one when it renders, and an empty story may be part of why the page was hard to reach. That still needs a look, but a realistic item costs nothing here. Together, the tests should pin down three things. A purchase the store does not pay for leaves no `Promotion`, keeps `OnSale`, and leaves a freshly opened page offering promotion. A paid one saves a single `Promotion` ending about a week out. A freshly opened page then shows it as promoted, with 7 days left.